The view models behind the indexes selection, prefecture and registered-indexes screens have had their public API renamed, so the indexes selection screen no longer builds against its view model. It should construct and call the view model under the current names while behaving exactly as before: reporting each resume, and passing the item shown in the register or delete dialog before dismissing the request.

Right now the screen builds `IndexesSelectionViewModel` through its factory with `target` and `forecastPointId` arguments. It calls `model.onResume()` from a `LifecycleEventEffect` on every ON_RESUME. The positive buttons of the register and delete dialogs call `onRegisterConfirmed` and `onDeleteConfirmed`. The view model now names these things differently: the factory takes `state` and `pointId`, the resume hook is `trackScreen`, and the dialog handlers are `onRegisteredDialogButtonClick` and `onDeletedDialogButtonClick`. The sibling screens are being moved to the same vocabulary, for example `trackScreen` on resume and `viewModel.state` for the target handed to this screen. So I rename only at the call sites and leave the screen's own `parameter` fields (`selectedTarget`, `forecastPointId`) as they are, because they belong to the navigation parameter and not to the view model.

The order inside each dialog button stays the same. The shown item (`registeredItem!!` or `deletedItem!!`) goes to the handler before `dismissRegisterRequest` or `dismissDeleteRequest` runs, so the handler still gets the item from the dialog. I also want to check that `trackScreen` has the same effect `onResume` had, since it still fires on every resume. A test should confirm that every resume reaches `trackScreen`, and that confirming either dialog passes the displayed item before the request is cleared.